The custom views in the baseui module still look up their resources through a hand-written holder class, com.duowan.baseui.ResourceIds, with nested names such as Array, Dimen, Styleable and layout. This covers the quick side bar, the shaped image view, the progress bars and the bottom navigation bar. That holder has to be kept in step with the real resources by hand, and it drifts. These views should refer to their letters array, dimensions, styleables and layouts through the module's normal generated resource class. Resource changes should then be checked by the build, and the custom views should read the same way as ordinary Android code.

Right now QuickSideBarView reads its default configuration in initAttributes through ResourceIds. It takes the letter list from ResourceIds.Array.quickSideBarLetters, wrapped with Arrays.asList, which gives a fixed-size list. It takes the three dimensions textSize_quicksidebar, textSize_quicksidebar_choose and height_quicksidebaritem from ResourceIds.Dimen. Then, if attrs is non-null, it overrides colours, sizes and item height from ResourceIds.Styleable.QuickSideBarView and its indexed entries, and recycles the TypedArray. The behaviour is fine. The problem is only the indirection: ResourceIds mirrors what aapt already generates, and a stale copy would silently point at the wrong id or the wrong styleable index.

The simplest fix is to import com.duowan.baseui.R and switch each reference to its generated form. Array becomes R.array, Dimen becomes R.dimen, Styleable becomes R.styleable, and ResourceIds.layout becomes R.layout. I won't keep ResourceIds as a thin alias over R. That would preserve exactly the duplication I want to drop, and R already exposes every name these views need under the same identifiers. The resource and attribute names stay as they are. Only the qualifying class changes, so the XML attrs and values need no edits, assuming they are already declared under these names in the module.

I have to make the same switch consistently everywhere ResourceIds is imported. That includes ShapedImageView, CircleProgressBar, ArcProgressView and BottomNavigationBar. BottomNavigationBar also uses the layout id for inflate. Other users probably exist as well, so I'll search the project for every remaining reference before deleting or orphaning the holder class. Styleable index constants are the risky part. R.styleable.QuickSideBarView_sidebarTextColor and the rest must resolve to the indices of the declare-styleable, and they will, because aapt generates them together.

No logic changes, so a test should just confirm the behaviour is identical. Inflating QuickSideBarView without attrs should yield the letters array and the dimension defaults. Inflating it with sidebarTextColor, sidebarTextSize and sidebarItemHeight set should yield those values. A similar check on one styleable-reading view, and BottomNavigationBar's inflated children, would catch any mismatched index or missing resource.